Some UTI260 screens can crash after they are closed. Their handlers and view threads may still deliver a message after onDestroy, and by then the views bound through BaseActivity are null. Closing a screen should not crash the app, whatever timing the handler or thread messages arrive with.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy. Unbinding sets every bound view field to null. The screens post work through handlers and background view threads, so a message can still arrive after the activity is destroyed. That late message then touches a field that is now null. I could add a null or isDestroyed guard to every handler, but that would mean finding each callback in every subclass. The simpler fix is to stop unbinding: the views stay bound for as long as the activity object exists, and the handlers hold on to it anyway.

The Unbinder field and its import can go. hideLoading() in onDestroy stays as it is. Keeping the views alive means holding them a little longer, but they go away with the activity. A test should start a screen, destroy it, post a handler message afterwards and check that nothing throws.